In cloud mode, an event saved with no cost, such as a walk, should add nothing to the cost totals. Today nothing checks this, so a cost-less cloud record could break or skew the totals a user sees. The totals should be exactly what they were before the walk.

The cloud cost totals come from CloudData.getCosts2, which probably reads every event record for a pet and sums the cost field by category. A record saved through saveEvent with a null cost may be stored in the cloud with the field missing or empty. Code that reads it as a number could throw, add a zero row under the record's category, or stop the callback from firing. I want a test that pins down the intended behaviour rather than trusting the parsing.

I am adding a test next to the other cloud tests. It builds on cloudMode(), which probably seeds Bella with a 40.0 "Vet visit". The test saves a "Walk" event with null cost and lets things settle. It then calls getCosts2 and asserts the totals equal exactly one CostsList("Vet visit", 40.0). Comparing the whole list catches both an extra "Walk" row with zero and a missing callback, since costs stays null in that case. If the test fails, the fix belongs in the cloud cost aggregation, which needs a look.